The purchase interactor type is named PaymentInteractor2. The trailing digit says nothing about what the type does, and it shows up across injection components and presenter factories. It should carry a name that reflects its purchase role, so the wiring reads clearly and the code base names things consistently.

PurchaseConfirmationComponent2 imports payments.interactors.PaymentInteractor2 and keeps a Provider<PaymentInteractor2> field, provideInteractor$app_releaseProvider. PurchaseInteractorFactory has the same type in its Provider implementation, its static providePurchaseInteractor$app_release method, get(), and its class comment. AycrStartReadingPresenterFactory and SubscriptionDialogPresenterFactory take it as a constructor argument and as a provide-method parameter. The factory and the parameters are already called "purchase interactor", so the type name is the odd one out. Renaming the type fixes that. Aliasing it or wrapping it would leave two names for one thing.

In this component only the import and the field's generic type change. The field name and any wiring that assigns it stay the same. The rename has to land everywhere at once: the interactor declaration in payments.interactors, the module method in AccessIssueModule, and every other consumer all probably still need a look. A leftover reference will break compilation instead of failing at runtime, so a clean build of the graph is the real check. A test that resolves the interactor through the component confirms the binding still holds.